The chapter-cut worker stores each generated part's formatted output location in the record's title field, although that string is a file path. Records written by the cut probably cannot be located or opened later, and they disagree with the other split, merge and replace workers that now share the same record and helper conventions. Cut records should carry the part's path. When a run ends, with or without failure, the split screen should dismiss its progress indicator rather than run a broader UI refresh.

Today `TxtCutTask` builds a `FileItem` for every part. In the numbered case it formats `outputPattern` with the `R.string.xy` text or the part title, and otherwise with 0 or `index`. It assigns the result to `fileItem.title`, stamps a `Date` and adds the item to `arrayList`. The new `SplitJob` builds the same kind of pattern through `partPattern`, and that pattern is a folder plus file name. The formatted value is therefore a path, and putting it in `title` is the wrong field. I move all four assignments to `fileItem.path` and leave the format arguments untouched. The set of records and when they are saved stay the same: they are still saved only when `success` holds.

Two other references have to follow the shared helpers. Quiet closing goes through `Closer.closeQuietly` in three places: the mid-loop writer close, which is followed by nulling `writer` so the finally block does not close it twice, and the finally block's closes of `reader` and `writer`. I keep that null-out ordering. The closing call at the end of the case, before its `break`, becomes `tCTxtSplitActivity.hideProgress()`. The comment says this call runs on every outcome, failures included, and that stays true. I still need to check that `hideProgress` exists on the activity and does no more than dismiss progress, and that the renamed `Closer` type is in place.

A test should run a numbered cut and an unnumbered cut and assert that each saved record's `path` equals the expected formatted part path. It should also cover a failing input and check that no records are saved while the progress is still hidden.